Two shop listener classes carry garbled names, BuyRufcssiListener for the armour shop and BuyTrue4nkeListener for the potion shop. These are hard to read, hard to search for, and unlike their siblings such as BuySchwerterListener. They should have readable German names that fit the rest of the listener family. Event registration and the armour test must keep working under the new names.

BuyRufcssiListener opens the armour trading window and dyes leather pieces in the clicking player's team colour. BuyTrue4nkeListener opens the potion window when a glass bottle is clicked in the shop inventory. The names seem to come from umlauts that were mangled at some point, which is unclear. Whatever the cause, they break the pattern the other listeners follow. I'll rename them to BuyRuestungListener and BuyTraenkeListener. The ASCII spelling matches how the other classes avoid umlauts, so file names stay portable. While I'm in the armour class, setItem takes a Color parameter named blue, and its Javadoc has to explain that it works for any colour. Renaming the parameter to color removes that awkward note.

Each class has to move to a file matching its new name. Every reference must be updated, and that means the imports and registerEvents calls in LoadStuff and the import and two constructor calls in ShopTest. Other references probably exist and still need a search, or the build breaks. The behaviour doesn't change. The existing test still pins it down: a player in Teams.rot gets six offers and a red helmet, and a player with no team never gets openTrade.